The web view wrapper has lint-style clutter. The constructor makes an unused local cast of the context to UnityPlayerActivity. The API-level checks use bare numbers instead of named version codes. The mixed-content setup fetches the WebView settings a second time. I want this tidied so the code reads clearly, with the same runtime behaviour on every API level.

Right now the MyWebView constructor casts the incoming Activity to a local UnityPlayerActivity that nothing reads. That cast also makes construction throw a ClassCastException if a plain Activity is ever passed. The Lollipop-and-up branch calls mWebView.getSettings() again into a fresh local, even though a settings object, ws, is already in scope. It is probably the same getSettings() result, which I should confirm. The version checks compare SDK_INT against 21 and 11 as literals. I'm dropping the dead cast, pointing setMixedContentMode at ws, and swapping the literals for Build.VERSION_CODES.LOLLIPOP and HONEYCOMB.

These constants have exactly the values the literals had, so both thresholds are unchanged. The ">=" comparisons are unchanged too. The static UnityPlayerActivity.mFrameLayout reference is still needed and stays. The same literal-to-constant swap is going into Manager's clipboard check, which keeps its strict ">". A test should check two things. First, that on API 21+ mixed content is set to always allow on the view's settings. Second, that building MyWebView with a non-Unity Activity no longer fails in the constructor.